The map component's static preview image is requested over plain HTTP. Where the platform or network refuses or rewrites cleartext requests, the preview can come up blank. The image should be fetched over HTTPS so the map thumbnail loads reliably, with everything else about it unchanged.

In MapComponentView, the code builds mapImage.uri by joining an http scheme with a static map query. The query holds the centre from latitude and longitude, zoom 14, the view's width and height, sensor=false, the mapApiKey, and a blue marker at the same point. It then sets mode to "FILL" and hands the image to BandarViewFactory.loadDTOImage. The likely cause of missing previews is the cleartext scheme: newer platform defaults probably block plain HTTP, and the API key travels in that request too.

I could relax the app's network policy to allow cleartext for this host. That would widen what the app accepts only to keep an outdated URL working, so I would rather change the scheme to https and leave the query as it is. I still need to check that the image loader behind loadDTOImage handles https URIs the same way it handles http. A test should assert that the built URI starts with https and that the centre, zoom, size, key and marker parameters are identical to today's.